The new-conversation screens (contact list, participants, topic) each define their own ad hoc listener contracts with inconsistent naming. The copied-conversation topic fragment should speak the same topic-step contract as the rest of the flow. Then hosts can wire every step the same way, and the topic step reports a title and whether it is valid.

DuplicateConversationFragment implements a topic interface whose members are named getTopic, setListener and a nested Listener with onTopicChanged(boolean). The boolean is already a validity flag: the text watcher sends true once the trimmed text is non-empty, so "  a " counts and "   " does not. getTopic returns the untrimmed text. The names hide that meaning and differ from the other steps. Those steps now speak in terms of action listeners, as in ParticipantsActionListener and NewConversationActionListener.

I am moving this fragment onto the shared TopicView contract, which has getTitle, setActionListener(TopicActionListener) and onValidChanged(boolean). I keep the behaviour the same. The title is still returned untrimmed, and validity still depends on whether the trimmed length is greater than zero. Any host that set a Listener or called getTopic on this fragment needs updating too. A test should check that whitespace-only input reports invalid, that padded text reports valid, and that getTitle keeps the spaces.